The product-action interface no longer builds against the updated node and member models: it still reads `isIpcDevice` on the sub-node and `isRoleTypeOwnerOrMember` on the member as properties. These checks need to compile again, with the IPC routing and add-permission behaviour kept exactly as it is.

In this interface, the AYLA_WIFI_DEVICE branch opens the QR scanner for IPC nodes and passes the node under "itemBean". The add-permission check finds the current user in the member list by the phone number under "key_sp_phone". If that user is an owner or member, it opens the sub-node. Otherwise it shows the no-permission dialog. Both checks use property syntax. The sibling files are being moved to the adapter's named API and other renamed members, so SubNode and the member bean probably now expose these checks as functions. That would explain why the property reads no longer resolve.

The smallest fix is to call them as functions, `isIpcDevice()` and `isRoleTypeOwnerOrMember()`, and leave the control flow alone. Adding property wrappers on the models would only add another layer. The null check on `selfData` still short-circuits first, so a null member list or no matching phone still shows the dialog. The remaining property-style uses across the project still need a look. Tests should check that IPC nodes route to the scanner, that owners and members pass, and that other roles or no match get the dialog.